The API-level checks in the appeal-submit camera flow compare Build.VERSION.SDK_INT against a bare 24. That magic number hides that the branch is about Android 7.0's file-sharing rules. The check should read as the named Android release so its intent is clear and it matches the rest of the project.

In UserAppealSubmitFragment, the camera intent for MediaStore.ACTION_IMAGE_CAPTURE branches on Build.VERSION.SDK_INT >= 24. On that path it sets FLAG_GRANT_READ_URI_PERMISSION and logs the package name plus ".fileProvider". The Chinese comment already says this is for Android 7.0 compatibility, but the literal 24 gives no hint of that to anyone scanning the code. I'll compare against Build.VERSION_CODES.N instead. It is the same value, so behaviour does not change on any device. I'm using the platform constant rather than a local named constant because the framework already provides it and lint recognises it.

The same cleanup applies elsewhere, so I'll handle it as a set. SelfHelpReturnCarFragment has the identical camera check. ViolationPresenter compares against 19 and 23, which map to KITKAT and M. The direction of each comparison has to stay exactly as it is: >= for N and KITKAT, < for M. There is no new behaviour to test. A quick check that the camera still launches on a 7.0+ device is enough. Other raw SDK_INT comparisons in the project probably still need a look.